After the language screen is hidden once, opening it again shows nothing: the state collector never runs and language loads don't start. Hiding still needs to stop the collector and any in-flight language load started from the screen. The shared PageLoader scope must stay usable, though, so that every later show of the screen works like the first.

Right now onHide restores the keyboard layout and then calls CoroutineScopes.cancel on the job of viewModel.scope. That job belongs to the shared PageLoader scope, so cancelling it cancels the scope for good. On the next onShow, LaunchKt.launch builds CollectStateCoroutine on that scope, but a coroutine launched under a cancelled parent job is cancelled immediately. So collection silently never runs after the first hide, and any language load started through the same scope dies too. A cancelled job can't be revived, so the fix belongs on the hide side.

I don't want to rebuild the scope on each show, because the PageLoader owns it and other users probably hold it. I'll call JobKt.cancelChildren on the scope's job with a null cause instead. That cancels the collector and any language load launched from this screen, but leaves the parent job active, so the next onShow can launch again. I'll update the comments in onHide and onShow to say that the children are cancelled, not the scope.

One thing to check: anything else running on that scope is a child too and gets cancelled on hide, which the old code also did. A test should hide and then show again, and check that state collection resumes and the scope's job is still active.